The "apprater" preferences in the dashboard activity are opened with a bare numeric 0 for the mode argument. That hides the intent and invites someone to "fix" it to a different value by accident. The calls should state plainly that the preferences are private to the app, with no change in behaviour.

Two places in DashBoardActivity call mContext.getSharedPreferences("apprater", 0): one in onCreate, which resets "app_destroy" to 0, and one in checkAppLaunched, which reads "app_destroy" and goes on from there. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore keeps the same file, the same access mode and the same stored values. Reads and writes of "app_destroy" behave exactly as they do now.

I am using Context.MODE_PRIVATE rather than pulling the mode into a field of my own, because the framework constant is what readers and lint already expect. Context is probably already imported, since mContext is typed with it, but I still need to check that before compiling. No other file needs to change. A test only has to pin down that the counter logic still works: after onCreate and checkAppLaunched, "app_destroy" reads back as expected from the same "apprater" store.